The KSI bridge's loading API gets its application context from a holder in the video-filter transcoder engine. It also relies on an older loading-dialog helper. The bridge should stop depending on the video library for its context and should use the current loading-dialog utility in infra commons. It should also line up with the other bridge APIs being moved at the same time. showLoading and hideLoading must keep behaving the same for callers.

Today LoadingApi takes AppContextHolder from com.dianping.video.videofilter.transcoder.engine. If the activity from KsiApiContext is null or finishing, it calls LoadingDialogHelper.showWithContext on that application context. Otherwise it calls LoadingDialogHelper.dismiss on the stored loadingDialog and then LoadingDialogHelper.show(activity). hideLoading dismisses the stored dialog and replies with result true. A bridge class should not reach into a video transcoder package just to get a Context. The sibling bridge classes (DialogApi, DiagnoseApi, I18nTextApi) are moving off the transcoder ContextHolder onto com.dianping.nvnetwork.tnold.secure.SecurityHelper at the same time, so this file has to move too.

Here I take AppContextHolder from com.dianping.nvnetwork.tnold.secure. I also switch to LoadingDialogs, whose show accepts either an Activity or a plain Context. That overload replaces the separate showWithContext entry point, and dismiss keeps the same shape. I am not restructuring the branch logic. The fallback to the application context and the "dismiss the old one before replacing the reference" step stay as they are, so the existing comments remain accurate. I still need to check that LoadingDialogs.dismiss tolerates a null dialog, because hideLoading can run before any show. I also need to check that show(Context) behaves like the old showWithContext when given a non-activity context.

Other bridge code probably still refers to LoadingDialogHelper or the transcoder holders, so I should search the module for them. Tests should cover three cases. With a finishing or null activity, a dialog is still produced from the application context. A second show with a live activity dismisses the first dialog. hideLoading always replies with result true.